The scheduled transactions screen loses track of its list after paging. If I page past the first 20 rows and then search for something with no match, the list should clear and show the empty-result message. If I then reload and tap "show more", the old footer row should go and the list should grow cleanly. Also, picking "Berulang" in the edit-schedule dialog highlights the weekly tab, but the saved schedule should actually come back as weekly ("Mingguan").

The result callback in JadwalTrxActivity resets the list in two places. When a response is empty or invalid, it rebuilds resultList and the adapter and sets the title to empty_result. When the totalRows <= 20 branch runs, it rebuilds the list for a fresh page. Neither place resets the paging counters. The empty branch keeps the old totalRows, and the fresh-page branch keeps the old shownRows. After a paged-through list, the next page-1 load probably works out the footer and the "show more" offset from stale numbers. That fits a stale footer row after a reload.

The smallest fix is to zero totalRows in the empty branch and zero shownRows where the first page is rebuilt. That keeps each counter next to the list it describes, and I don't have to rework how paging is computed. In the schedule dialog, the repeat branch sets scheduleType to "2" and selects tab position 1, but it never touches frequency. Whatever frequency was already set is probably what gets saved. Setting frequency to "2" there makes the saved schedule match the highlighted tab.

The tests should pin down the visible behaviour. In the paging test, after the existing 25-row state, a search for "0777" should set the siteTitle text to empty_result and leave zero rows. Then refreshListReq should give 21 rows, and clicking row 20 should give exactly 25, with row 24's tujuan equal to "081200000". In the edit test, checking the repeat radio, submitting and confirming should reload row 0 with jenisjadwal "Mingguan".